The social-report preview screen shows the title, content and time that were passed in, but the list of the record's comments below them always stays empty. The comment request succeeds and the loading view goes away, yet nothing appears. Staff opening a preview should see that record's existing comments, so they can tell what has already been replied before they act.

In SheDetailActivity's comment callback, onSuccess hides emptyView and then only looks at the failure case. When result.getCode() is not 0 it shows a toast and the error view with a retry button. On success the response body is never read, so the feedback entries never reach `list` and the adapter keeps drawing an empty list. The fix belongs in that success branch. When the code is 0, I add result.getData().getFeedbackviewList() to `list` and call adapter.notifyDataSetChanged(). I guard against a null data object or a null feedback list so an empty record doesn't crash the screen. The existing non-zero error branch stays as it is. I'm appending rather than replacing the list, because this is the initial load. Whether a retry can run after a partial success and duplicate entries probably still needs a look.

The test logs in as staff and starts SheDetailActivity with id "1" plus title, content and time extras. It waits until "已转区住建委研究办理。" is shown and then checks that "情况反映及时，已报送。" is also on screen. That pins down that the comments come from the fetched record and not from the passed-in text.